The banner-ad guards in the ad-showing activities check `((BacApplication) getApplication()) != null`. The cast adds nothing to a null test and reads as if it checks the application type. It is copied in onCreate, onResume and onPause. The checks should be plain null tests with unchanged behaviour.

In BacCategoryListActivity, onCreate, onResume and onPause each guard the ads engine calls with `mAdView != null` and a cast-then-compare on `getApplication()`. A cast of null stays null, so the cast has no effect on the result. If the application were some other type, the cast inside the condition would throw before any comparison, so it does not work as a type check either. The real cast is the one on the line that calls `getAdsEngine()`, and it stays as it is. I am rewriting the condition as `getApplication() != null`, which gives the same result and is easier to read.

The same pattern appears in the quiz list, quiz detail, summary detail, summary overview, generic and splash activities. I am changing them all together so the guards stay consistent. In a few places I am also dropping a redundant `(View)` cast on `findViewById`. No behaviour changes, so no new test is needed. A build and a quick check that banners still initialise, resume and pause will cover it.